On the call settings screen, the Call Waiting row does not show the state the server reports once the lookup finishes. This is clearest when the user has none of the call-forwarding services assigned: the row never updates to "Enabled" even though Call Waiting is on at the server. Users get a wrong or stale picture of their setting. The row should reflect the server's Call Waiting state whichever other services are assigned, and a test should guard this.

In CallSettingsActivity, the background runnable calls xsiRequestManager.getCallWaitingServicesRequest() and writes the result straight into callSettingsData with setFeatureEnabled(212, ...). Nothing then redraws the list, and the write happens off the UI thread. So the row only shows the new value if some other request happens to refresh the list afterwards. My guess is that one of the forwarding-service requests does that refresh, which would explain why removing those services leaves the row stuck. I will post the update to uiHandler so the data change and the redraw happen on the main thread. Inside that posted runnable I hide the error message and call showList(), so the Call Waiting result refreshes the list by itself. I could have kept the background write and posted only the refresh, but doing both in one place avoids a race between the data and the view. The XsiException path stays as it is.

For the test I turn on isCallWaitingShown through a UCConfiguration override. By reflection I remove the forwarding service IDs 200 through 206 from XsiRequestManager's assignedServices, so no other request can trigger a refresh. Then I build the activity and wait for the summary at row index 11, which I name CALL_WAITING, to read "Enabled". That ties the fix to the Call Waiting request alone. I still need to check that the fake xsi reports Call Waiting as enabled by default.